Logging across the app goes through a utility class with one-letter names, such as c.b(...), c.e(...) and c.a(...). At a call site you cannot tell what level a message logs at. In the SIP service stub, the catch blocks that swallow a SipException and return -1 or false call c.b(e). I want every call site, this stub included, to use a logging API whose names say the level, with logging behavior unchanged.

In this stub, each SipException catch in a non-void call calls c.b(e), then returns -1 (no call placed) or false. The exception goes nowhere else, so that log line is the only record of the exception. In other callers, b goes with debug-style chatter, e with parse failures, and a with raw request payloads. That mapping suggests b means debug, e error, a verbose and c info. Keeping every level the same is the point. Moving these failures up to error might be reasonable, but it is a separate decision, so each one becomes Logger.debug(e) and nothing more.

The other approach the code invites is leaving c in place and adding wrapper aliases. That keeps the cryptic name importable and half-done. I would rather swap the import to com.jalvatra.util.Logger everywhere and give it overloads for Throwable-only, message-only and message-plus-Throwable. Then debug(Throwable) and info(String, Throwable) resolve cleanly at sites like RatesFetcher. I still need to check whether anything else uses c, and whether the new facade logs under the same tag as before. A test should confirm that a SipException from makeCall still yields -1, that a failing boolean path still returns false, and that each path logs at debug with the exception attached.